The login module now publishes its events only as LoginEvent.LoginSuccess and LoginEvent.Logoff, and the old LoginEvents holder no longer exists. BaseTabFragment still subscribes to the old LoginEvents types, so it no longer compiles. It should again reload its list whenever the user logs in or out.

BaseTabFragment has two onEvent handlers, one for LoginEvents.LoginSuccessEvent and one for LoginEvents.LogoutEvent. Both call refresh(), because the list depends on the login state. The login module's event types have been consolidated into com.gm.login.event.LoginEvent, which has the nested LoginSuccess and Logoff classes. Other fragments such as BaseFindHomeFragment, HomeEliteFragment and AskMineHomeFragment are moving to these same types. That leaves this file pointing at types that are gone.

The fix is to switch the import to LoginEvent and change both handler parameter types. The handler bodies stay as they are. EventBus matches an onEvent method by its parameter class, so getting the nested class names exactly right is the whole job. A wrong but still compiling type would simply never fire. Registration is probably handled in BaseDynamicFragment, and I should confirm that. A test should post a LoginSuccess event and a Logoff event and check that each one triggers refresh().